When a user clears a description field in the XRF1 grid panel, the matching table cell keeps the old text. Deleting characters also leaves the cell stale until something is typed again. The cell should always mirror the field's current text, including when it is emptied, so that the saved grid data matches what the user sees.

There are two DocumentListener instances in this panel, one around line 854 and one around line 1024. Each copies the document's full text into the output table cell in insertUpdate, using setValueAt on tableOutput's model. Both have an empty removeUpdate. The first listener carries a comment saying that every value change ends with an insert holding the whole new text. That holds when text is replaced, but not for pure deletions. If the user backspaces or selects all and deletes, only remove events fire. The cell then holds stale or non-empty text.

The simplest fix is to have removeUpdate in both listeners delegate to insertUpdate. insertUpdate already reads the whole document from offset 0 to getLength(), so an empty document writes an empty string. I also need to rewrite the outdated comment in the first listener. changedUpdate deals with attribute changes only, so I leave it alone. A test should clear the field and assert the cell becomes "". It should also delete a suffix and check that the cell holds the remaining text.